The position-bookkeeping methods in TaskDispatcher (trimFrom, the shift-on-insert logic and removeRange) treat the entries in `extra` as a type with the unclear name `androidx.recyclerview.widget.o1_2`. They read and write its field `b` as the item position. Nobody reading this code can tell what those entries are, and the javadoc has to explain the field as "b". The entries should be referred to as the RecyclerView staggered-grid full-span items they hold, with their position field named as such. Behaviour must not change: trimming, shifting and removal should work exactly as documented.

Today `target` is an int array of positions where -1 means unset, and `extra` is a raw object cast to List whose elements are cast to `androidx.recyclerview.widget.o1_2`. trimFrom removes the entry whose `b` equals the given position. It then takes the first remaining entry with `b >= position`, removes it, and uses its `b` as the end of the cleared range. The insert path adds `itemCount` to every `b` at or after `positionStart`. removeRange walks the list backwards. It deletes entries with `b` in `[positionStart, positionStart + itemCount)` and subtracts `itemCount` from those at or beyond the end. None of that logic is wrong. The problem is the name: `o1_2` and `b` carry no meaning, and the javadoc has to describe the data in terms of "b".

From how the fields are used, these entries are StaggeredGridLayoutManager's full-span records: a position that is shifted as items are inserted and removed. So I'll import `StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem` and use it for every local and cast, and use `mPosition` in place of `b`. The import keeps the long nested name out of each cast. That matters because the loops cast inline several times. I'm not going to make `extra` a typed `List<FullSpanItem>` here. That would change the field's declaration and whatever else assigns it, and it goes beyond a rename. The `(List) extra` casts stay as they are.

I still need to check whether FullSpanItem and its `mPosition` field can be reached from this class's package. In RecyclerView, LazySpanLookup and its members are probably package-private or restricted. If so, the import may compile only under certain build settings, or need an annotation or a helper in the recyclerview package. I'll confirm this against the dependency before relying on it, not assume it resolves.

The edge cases are the ones the methods already handle, and the rename must keep each of them. trimFrom returns -1 when `target` is null. Per the javadoc, it also returns -1 when the position is past the end of the array. When no entry has `mPosition >= position` it clears to the end of the array. In the javadoc's example of length 20 and position 5, it clears slots 5..19 and returns 20. Comparisons stay `>=` for the lower bound and `<` for the exclusive upper bound in removeRange, so an entry exactly at `positionStart + itemCount` is shifted, not deleted. The backwards iteration in removeRange still matters, because it removes by index. I'll update the javadoc text for trimFrom and removeRange to say `mPosition`, keeping the same numbers in the examples.

Other places in the project probably refer to `o1_2` and `.b` as well, for example wherever entries are created and added to `extra`, or read elsewhere in this class. Those need the same treatment, or the casts here will fail at runtime against objects of a different type. I'll search for every use of `o1_2` and move them all together. Any leftover uses of `b` on these entries also need a look.

Tests should fix the documented behaviour so the rename can't drift. For trimFrom, use a length-20 target, position 5 and an entry at 8. Expect slots 5..8 set to -1, a return of 9, and the entry at 8 gone from `extra`. With no qualifying entry, expect a return of 20 and slots 5..19 cleared. A null target should give -1. For insert, entries before `positionStart` stay put and the rest move by `itemCount`. For removeRange with positionStart 2 and itemCount 3, an entry at 6 becomes 3, an entry at 3 is deleted, and an entry at 1 is untouched.